The welfare page tests cover signing in and the add-widget task, but several things users rely on are not checked. Nothing confirms the title bar reads "福利中心" or that its "规则" entry opens the rules web page. Nothing checks that a task row fills the page width, or that the 4x1 widget shows its book cover inside the widget instead of pushing it below the background. The "加入书架" task is not tested at all. It should become claimable once another module adds a book to the shelf. Each of these should be pinned so a regression fails a test.

The sign-in test in WelfareJobsTest opens the welfare page, waits for the sign-in component to show "签到领10看点", taps it, and checks the award. It never looks at the title bar. I want to check that "福利中心" is among the page's texts. Then I tap the clickable "规则" and wait until "web" shows up in the driver's recorded routes. That pins both the label and the navigation. Waiting with runUntil, not checking at once, matters because the route may be recorded on a later loop pass. The sign-in tap has to stay after this, and signIn has already been found, so that order holds. I should still confirm that opening the rules page does not pull focus away in a way that breaks the later tap on tvSignIn.

For the widget task, the test already finds the row by its title and checks "去添加". A row that wraps its content would still pass, even with the button stranded mid-screen. I'll compare the row's left edge on screen plus its width against the decor view's width. Equality means the row ends exactly at the page's end. This relies on the row having no end margin inside a full-width container. If the layout uses margins on purpose, this would be the wrong check, and I need to look at that layout before relying on it.

The widget cover problem is a layout one. If the background image is sized to match the parent inside a vertical container, the cover gets laid out below it with zero visible height. RemoteViews are awkward to inspect under Robolectric. So I inflate welfare_widget4x1 directly and measure it at exactly 600 by 180, a plausible 4x1 size. Then I lay it out and assert that iv_book_cover has a height greater than zero. That checks the symptom without depending on how Book4x1Widget builds its RemoteViews. It needs View and the widget's R, which I expect the file already has, since it uses views and binds widget providers. I should check that.

The shelf task gets its own test, aBookAddedToTheShelfMakesTheShelfTaskClaimable. The page must first show "加入书架" with "去完成". Then a book goes on the shelf the way other modules do it, through ShelfService.service's syncBookState. I use a known book id and chapter, and a ShelfLoadCallback whose onSuccess sets a flag. The test waits on that flag, so the entity is written before the page asks again. Starting WelfareActivity again with the same intent should then show "领取". I relaunch rather than resume the page, which matches how the widget test checks its later state.

Edge cases: service may be null if the shelf module is not registered in the test app. The non-null assertion makes that fail loudly instead of silently skipping. onError is left empty, so a failed sync shows up as the runUntil wait timing out. That is acceptable but less clear. The test needs new imports for ShelfLoadCallback, ShelfService, BookEntity and RequestException.

Together these should pin the title text and the rules route, the full-width task row, a non-zero cover height at a fixed widget size, and the shelf task moving from "去完成" to "领取" once a book is added through the shared shelf service.